Several test classes in the SDK's test suite each carry their own copy of the same helpers. There is a fake device content provider full of empty overrides, a private helper that reads a dialog field's text, and the tap-fields-and-enter login steps. The adapter test repeats these login steps only because it opens the dialog some other way. The shared test base should offer these pieces so each test states just what is specific to it.

Right now the base class only knows one way into the login dialog: loginThroughDialog clicks login_btn on the demo MainActivity, then fills user_edit and pwd_edit and submits. DeepseaSdkAdapterTest opens the dialog through host.adapter.login instead, so it copies the fill-and-click steps. I'll split the helper. A general overload takes a Runnable that opens the dialog and does the rest. The existing MainActivity form just passes a lambda that clicks the button. The two paths cannot drift apart then, and the adapter test shrinks to one call.

For the providers, RegistrationTest's SmsInbox and GameShellTest's LegacyMediaStore both extend ContentProvider and stub onCreate, getType, insert, delete and update by hand. I'll add an abstract nested DeviceProvider in the base. It returns true from onCreate and null or 0 from the other stubs, and it leaves query abstract so each subclass must still answer it. LegacyMediaStore keeps its own insert override, which returns an appended URI, and that still overrides the base default. The unused ContentProvider imports go in those files, and the unused ContentValues import goes from RegistrationTest.

The text helper is copied privately in RegistrationTest and UserCenterTest. It becomes a protected static text(Dialog, String) beside view, and both copies and their TextView imports go. No behaviour is meant to change, so the check is that the existing registration, user-centre, game-shell and adapter tests pass unchanged. The adapter login test in particular should still see a dialog that was actually opened by the adapter.